The exchange tab fragment is hard to read and maintain. Its two loaders, one for the time-coin exchange items and one for the user's own exchange records, reach the repository through a getter call. They handle the callback result through an unclear single-letter-style hook, and they parse the JSON list with an unclear type-token class. The wider codebase is moving to readable names for these same pieces. This fragment should follow, so its data loading reads the same as the other screens and keeps compiling once the old names go away. Nothing on screen should change.

Both loaders in ItemFragment, loadExChange and loadExChangeMy, run inside Oooo000.OooO0O0. They call into the repository through DataRepository.getInstance(), which probably resolves as a Kotlin call to a Java static getter. They register their result handler through OooO0o0 inside stringCallback, and they build the Gson list type with object : o0OO00O<List<…>>() {}.type. The other screens are already being moved to DataRepository.instance, an onResult block inside stringCallback, and Gson's own TypeToken. I need this file to match, or it breaks when those old names disappear.

The fix stays mechanical. I import com.google.gson.reflect.TypeToken in place of o0OO00O, swap getInstance() for instance, and rename the handler block to onResult. I keep the Gson() instances here rather than switching to GsonFactory.getGson() as other files do. That keeps the change to renaming and away from Gson setup. The isSuccess checks, the empty-list handling, the comment about a failed response changing nothing, and pageSize.toString() all stay as they are. The Oooo000.OooO0O0 wrapper and the OooO0oO import are untouched. The anonymous TypeToken subclass still carries the generic element type, so deserialization of ExChangeItemBean and ExChangeMyItemBean lists stays the same.

One thing to check is whether either block returns with a label. GameListActivity needs return@onResult, but these blocks appear to use no labeled return. A useful test feeds a success payload with a JSON array and checks that both lists parse to the right bean types. It should also check that an empty array still shows emptyView.